JSON assets are read into strings before the database is filled, and that reading seems to trust a single read to return the whole asset. Large or compressed assets arrive in smaller pieces, so records can be cut short or garbled, Chinese names included. Both the bike and the run data builders should return the complete, correctly decoded text however the stream delivers it.

Both `SqliteBuilder` classes, the bike one and `com.eldevik.library.runDataInit.SqliteBuilder`, turn an asset stream into a string with `getStreamString`. It probably sizes its buffer from `available()` or makes one `read` call and takes whatever comes back. That holds for small uncompressed assets, but streams for compressed or large assets return less per call, so the JSON would be cut off. I still need to look at how each copy reads. A second risk is decoding each chunk as it arrives. A multi-byte UTF-8 character split across two reads would then turn into replacement characters.

So I want to read until `read` returns -1, gather the raw bytes, and decode them once as UTF-8 at the end. Looping until -1 is enough, because a read with a positive length returns at least one byte or -1. Both copies need the same fix, since they look duplicated.

The test wraps a `ByteArrayInputStream` so each read returns at most 8 bytes. It feeds in JSON that contains "健康初级", but with 8-byte reads the chunk boundaries fall at bytes 48 and 56, between its three-byte characters rather than inside one. It then checks that both builders return exactly the original string.